On the car control screen, tapping the "bind car" banner (shown when the car still needs binding) should reliably open the bind-car main screen. Today it goes through a URL-style route lookup instead of opening that screen directly, which it should do.

In registBindCarClick, the view_bind_car view is shown only when carData.isNeedBind() is true, and its click listener calls Router.route with the string "zxq://bindcar/main". That makes the destination depend on a string being registered with the router at runtime; if the scheme or path is missing or misspelled, the tap probably does nothing and no compile-time check catches it. The bind-car screen is BindCarMainActivity, so I can start it with an explicit Intent built from getActivity() and the class.

Once the listener no longer uses Router, its import in this fragment should go unless something else still needs it, which I should check, and the BindCarMainActivity import comes in. getActivity() could be null if the fragment is detached, but clicks only arrive while the view is attached, so that is acceptable. A test should check that tapping the visible banner launches BindCarMainActivity and that the view stays GONE when binding is not needed.